The hand-written Moshi JSON adapters, including OptionValueNumberJsonAdapter, declare fromJson and toJson without any checked exceptions. Their bodies call reader and writer methods that throw IOException, so these classes fail to compile. Each override needs to declare IOException, as the base JsonAdapter does, so the project builds again.

Right now OptionValueNumberJsonAdapter's fromJson calls reader.beginObject() and goes on reading fields, and toJson writes through the JsonWriter. Those JsonReader and JsonWriter calls throw java.io.IOException, which is checked. Neither method declares it, and neither catches it, so javac rejects the file. The same gap shows up in the sibling adapters: DistanceInfo, PaymentAddress, User, PaymentSettings, the OptionValueString variants and others.

The smallest correct fix is to add throws java.io.IOException to both overrides. That matches the signatures JsonAdapter already declares, so the overrides stay legal. Wrapping the calls in try/catch and rethrowing unchecked would change which exceptions callers see and add noise, so I am not doing that. I am writing the fully qualified name so no import has to be added. Behaviour does not change: the null check, nullSafe() and missing-field handling all stay as they are. I will apply the same edit to every adapter, including ones not yet looked at. The test to pin down is that the module compiles and a round trip through fromJson and toJson still succeeds.